The activities built on the shared base activity, including the register screen, keep their inflated views in a member called a "presenter", created by a factory hook also named for a presenter. It is only a holder of view references for the layout, with no presentation logic, so the name misleads anyone reading or extending these screens. The field and the hook should be named for the view binding they actually are, consistently across every activity that extends the base class, so the code reads truthfully. Screen behaviour must not change.

Right now RegisterActivity overrides createPresenter(), which inflates the layout, checks each required view ID in turn (keeping the current one in missingId so the exception names the first view that is missing), and returns an ActivityPresenter. All later code reaches views through a field called presenter: initData fills areaCodeText with the "string" extra or "+86", sets up the spans on loginLinkText and privacyText, puts a 4-character length filter on codeEdit, and sets hints on the two password wrappers; initListener attaches the tab, register and checkbox listeners and a single u2_2 watcher; refreshButtonState turns sendCodeText and loginButton on or off.

The trouble is the naming. This object is not a presenter in any MVP sense; it is a bundle of view references created from the layout. Calling it presenter, and the hook that creates it createPresenter, makes people look for logic that does not exist and clashes with the generic parameter, RegisterBinding, which already uses the binding vocabulary. I want the field to become binding and the hook createBinding, so the names match what the object holds.

I am keeping the ActivityPresenter return type as it is for now. Renaming that type as well would spread the change to every file that imports it and make this rename harder to review; the field and the hook are what every activity body touches, so they matter most. I am also not adding an alias or a deprecated getter that keeps the old name around. Both names would then live side by side, and because each override is marked @Override, a clean rename lets the compiler point out every subclass I miss.

That leads to the main edge: this cannot be done one activity at a time. Once the base activity declares createBinding and a binding field (I still need to check exactly how it declares and assigns them), every subclass has to switch in the same step. ForgetPasswordActivity, loginActivity and DialogActivity need the same treatment, along with the other subclasses. Helper classes that read the activity's field directly, such as RegisterTabClickListener, RegisterClickListener, AgreePolicyCheckListener or the u2_2 watcher, may reach presenter from the outside and probably need updating too; I have to search for that. Comments that mention the old name, like the note in initView that presenter must already be bound, should be reworded so they do not point at a field that no longer exists.

The body of each method stays the same apart from the receiver name. Email and code must be non-empty and both passwords longer than 5 characters for the register button to turn on; sendCodeText depends only on the email field being non-empty; onActivityResult with request code 2 and RESULT_OK still writes the returned code into areaCodeText. I am not touching any of that here, even where the rule looks loose, because mixing behaviour changes into a rename makes both harder to review.

For verification, the key thing is that the project compiles with no remaining uses of the old field or hook in the subclasses or their listeners. A UI test of the register screen should then confirm that the screen behaves as before. Both buttons start disabled with empty fields, the area code shows "+86" when no extra is passed, the code field cuts input at 4 characters, and the register button turns on only under the existing length rule. The same kind of smoke check on the login, forgot-password and dialog screens would show that their bindings are still wired up.